Pull-to-refresh on the images screen is written against unclear, mismatched names, such as an unexplained adapter call and stale view and task names. It should clear the list, swap in a fresh adapter, hide the empty state and reload, all in readable code that matches the fragment.

Right now `onRefresh` clears `fragment.views.statusList` and tells the old adapter about it through `currentAdapter.a_5.b()`. That call's meaning is unclear and is explained only by the comment above it. It then builds a new `ImageAdapter` from that list and `adsFlag`, stores it in `ImagesFragment2.currentAdapter` and sets it on the `recyclerView`. Finally it hides `emptyView` with the literal 8 and starts `LoadTask` on the thread pool executor. The fragment's view holder and loader are probably being renamed alongside this listener, so these references have to move with them. Otherwise the listener stops matching the fragment.

The behaviour and the order of steps stay exactly the same. I only replace the unclear call with `notifyDataSetChanged()`, the standard RecyclerView way to say the data changed, which is what the comment already describes. I also point at the list, empty layout and load task by their new names. I leave the literal 8 alone rather than widening the scope, and unlike the click path this listener still doesn't touch the progress bar. The button listener, the `ImagesFragment` media listeners and the video listeners need the same treatment. A test should check that a refresh empties the list, installs a new current adapter, hides the empty layout and starts exactly one load.